The CheckTraining and DDV test setups both build the same new-game row for Ann by hand, differing only in table and game type. This duplication means any change to the row has to be made twice. I want one shared way for tests to start Ann's game.

Today the CheckTrainingTest setup builds a ContentValues with GameType "40-41", NewGame 1, Pl1Name "Ann", numPlayers 1, and fixed Data and DataHist strings, then inserts it into Check_Training_table. DDVTestTest builds the same row with GameType "DDV" and inserts it into Training_table. The only differences are the table name and the game type. So I'll pull the insert into a public static helper on CheckTrainingTest that takes the database, the table and the game type. CheckTrainingTest already exports static helpers like show, click and text that DDVTestTest imports, so the new one belongs alongside them.

A base class or a separate utility file would also work. But adding to the existing static helpers is the smallest step and matches how the DDV test already reuses things. DDVTestTest then statically imports the helper and drops its ContentValues import. Its myGame insert stays as it is. Behaviour must not change, so the existing assertions in both tests, such as "0 / 200", should still pass unchanged.